In SettingDialog's setting-apply code, several local variables have names that mislead the reader. The most misleading is streamId: it holds the camera's SSID, and that value is later passed to ConnectionDialog.connect to find the camera again after the network changes. Anyone reading the rtmp_stream_id branch could think a stream identifier is being used to reconnect. The names cmd2 in the same branch and temp in the file_cache_clear branch say nothing about what they hold. I want each local renamed to match what it holds, with behaviour left exactly as it is.

In the file_cache_clear branch there is a File named temp, built from MyApplication.cachePath. The code checks whether it exists, deletes it through FileManager, calls ExtraConfig.clearCache, and then stores FileManager.getInstance().getSize(temp) as the setting's value. The file is the cache directory, not a temporary file. The comment right above the check already calls it "the cache directory", so cacheDir makes the name agree with the comment.

The rtmp_stream_id / rtmp_stream_id_facebook branch has two CameraCommand locals, cmd and cmd2. cmd2 is only ever assigned camera.info.settings.get("wifi_station"). It is used to push value[0] + "|" + value[1] to the camera and in the success and failure log lines that print its key. I'll call it stationSetting. I'll leave cmd alone because it is reused for different commands, including rtmp_enable, so no single specific name fits it.

The real trap is the final String streamId, which is assigned ((RemoteCameraHandler) camera).ssid. It is captured so the Runnables posted through MyApplication.runOnUiThread can call ConnectionDialog.connect(activity, streamId) after the phone's network changes. The comment above it says as much, but the name says the opposite. In a branch that handles stream ids, someone could easily swap in value[2] or another stream value and break reconnection. cameraSsid states what it is. The variable has to stay final because anonymous inner classes capture it, and keeping the same declaration with a new name does that.

Edge cases are limited to scope and shadowing. I need to check that cacheDir, stationSetting and cameraSsid don't clash with other locals or fields visible in these deeply nested blocks, especially inside the anonymous Runnables, where a field with the same name would be shadowed without warning. Every use must be updated together: the exists, delete and getSize calls on the cache directory, the setSetting call and both log lines for the station setting, and both ConnectionDialog.connect calls for the SSID. Missing one would fail to compile, which at least makes any omission obvious. Log text stays identical because it prints stationSetting.key, the same object as before.

No behaviour changes, so no new test has to cover new logic. Whatever existing coverage there is should still pass. If I add anything, it should pin down that the value reaching ConnectionDialog.connect after the live-stream setup is the camera's SSID and not the entered stream id. It should also check that after file_cache_clear the setting value is the size of the cache directory path as a decimal string. Those two facts are what the new names now document.